Several Robolectric tests each look up the top window by sending MSG_GET_CURRENT_WINDOW through MsgDispatcher with a ValueCallback and capturing the result in a one-element array. Some tests keep a private currentWindow() helper and others inline the same code. We want every test to ask for the current top window in one shared, readable way, so the boilerplate goes away and the lookup lives in one place.

Right now SgiPageCallsTest opens a search window in setUp, idles, and then finds it with a synchronous MSG_GET_CURRENT_WINDOW dispatch. It passes a ValueCallback<AbsWindow> that writes into an AbsWindow[1] and then casts top[0] to SGIWebWindow. ToolboxDialogTest, SearchWebWindowTest, FollowWindowTest, HomePageStartTest and ShortcutNavigationTest repeat the same pattern, some through a private currentWindow() helper and some inline. If the way the top window is resolved ever changes, or gains a Flutter-hosted layer, each copy would need its own fix.

I'll route all of them through a single static accessor, FlutterPageSide.topWindow(). It returns the AbsWindow directly, so each test drops its callback cast and its now-unused imports (ValueCallback, MessageDef, MsgDispatcher, and AbsWindow where it is no longer named), and every test but FollowWindowTest, which still fills its array inside the waitFor lambda, drops its array. Files that still dispatch other messages, such as the prerender or new-shortcut messages, keep the MsgDispatcher imports. I'm not adding a shared test utility because the accessor already belongs in the feature code. The behavior the tests check should stay the same. In particular, the prerender case must still report the home page as top, and the back navigation must still return the same home instance.